The home feed fragment is named FollowFragment, and its adapter is FollowAdapter, yet it shows the news feed. The class names, fields and holder fields hide what the screen really is, which makes the code hard to follow. Rename them to describe the feed, with behaviour unchanged.

The fragment registered under Marker.TOPIC_FOLLOW in FragmentFactory extends RefreshListFragment. It holds toaster.pageState as a NewsList in a field called follows, and it reuses that cached list unless it is empty. Nothing in it is really about following. I am renaming the class to NewsFeedFragment and the field to newsList, and the adapter to NewsFeedAdapter. In the adapter I am also replacing the magic numbers 3 and 66 with EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, and giving the holder fields names that match their views, such as supportCountView for vote_number_view and questionBar for attention_views. A deeper redesign of the feed is out of scope. This is only a rename, so load, refresh and header behaviour must stay identical.

Every reference has to move with the class. That means the FragmentFactory registration, which matters because a missing constructor there silently ends registration, plus the javadoc in QuestionFragment and the comments in the fragment. The tests need updating too. StartTest asserts that the start screen is the renamed class with the header visible and the bottom bar gone, and ReadingTest's rows() still subtracts the placeholder row for it.